The cart-loaded callback that logs the view_cart analytics event still goes through an outdated `AnalyticsTracker` accessor. The rest of the app now uses the tracker's `analytics` handle and its `logEvent` entry point. This callback should match them, so it builds against the current tracker and keeps logging view_cart as before.

Right now, when a cart loads, `CallbackDispatcher` calls `cartCallback?.success(cart)`. It then logs view_cart only if `AnalyticsTracker.instance` is non-null and `cart.entries` is not empty. The event is sent through `AnalyticsTracker.instance?.logEvent(bundle, "view_cart")`. Other callers have moved to the `AnalyticsTracker.analytics` field and call `AnalyticsTracker.logEvent(...)` directly, as the view_item path does. So this callback is the one still reaching for `instance`.

I'll make the guard test `AnalyticsTracker.analytics` and send the event with `AnalyticsTracker.logEvent(bundle, "view_cart")`. The explicit null guard stays, so the safe-call on the tracker is no longer needed here. I'm not routing through a wrapper that would hide the check, because the existing comment promises the event is logged only when a tracker exists and entries are present. Logging still happens even when `cartCallback` is null, and the item and bundle building is unchanged. I still need to check whether `logEvent` tolerates a missing tracker internally. A test should confirm three things: view_cart fires with items when analytics is set and the cart has entries; nothing fires when analytics is null or entries are empty; and the success callback is unaffected.